The Bluetooth instructions dialog compares the stored connection state against a bare number 2 in two places. A reader cannot tell what state that means. The checks should clearly express "connected" in terms of Android's own Bluetooth state values, with behaviour unchanged.

In DialogInstructionsBluetooth, the click listener on iv_connect_state calls callBack.connect() only when SystemConst.btConnectState is not 2. show() then picks instructions_connect_3 or icon_bluetooth_disconnect depending on whether the state equals 2. The 2 matches Android's BluetoothProfile.STATE_CONNECTED. That fits if btConnectState is filled from profile or GATT connection callbacks, which I should confirm where it is assigned. I will use the framework constant rather than define a local one. It has the same value, it needs only a new import, and it ties the meaning to the source of the value.

Since STATE_CONNECTED is 2, both the connect gate and the icon choice behave exactly as before. Nothing else in this file needs to change. Other places that compare btConnectState to literals probably deserve the same treatment, but that needs a look. A test should check two things: connect() fires only when the state is not connected, and show() displays instructions_connect_3 only when it is.